When the required permissions are missing, the Bosch setup-complete screen can get stuck, and probably crashes, while trying to show the "connection not established" state. It should show the not-connected texts and hide the enter-app button without starting a search that cannot run.

Right now showNotConnected shows the searching label, removes connectionCheckRunnable, and then always calls startSearch before it sets the not-established texts and hides mEnterApp. With permissions this ordering works: startSearch clears the texts, the texts set afterwards are the ones left on screen, and startSearch posts a new 20 second timeout so the check repeats. Without permissions, though, startSearch is probably the thing that sent us into showNotConnected in the first place. Calling it again from there likely loops back into showNotConnected and never settles, and no search can run anyway.

I will guard the call with PermissionUtils.hasRequiredPermissions(getActivity()). I could instead change startSearch, but it still has to fall back to the not-connected state when permissions are missing, so guarding the caller keeps its behaviour as it is. I'll also update the comment to cover both paths, and I still need to check what startSearch actually does without permissions. A test should show that the permission-less path shows the not-established texts once with mEnterApp gone and starts no search, and that with permissions a new timeout is still posted.